After a ticket is created in the bike box flow, the sale screen returns the bare result code 965 to its caller. That number means nothing where it is written and can silently fall out of sync with what the bike box screen expects. The result should use the bike box screen's own named constant.

In ExecuteSaleViewModelExtension, once the order completes and the cancel branch doesn't apply, the code calls fragment.activity?.setResult(965) and then finishes the activity. The 965 is an unexplained literal. BikeBoxActivity probably reads this value in its result handling to detect that a ticket was created. If the two sides each keep their own number, they can drift apart, and nothing at compile time would flag it. BikeBoxActivity already exposes TICKET_CREATED, so I'll import it and pass that instead.

I'm reusing the existing constant rather than adding a local one in this file, so there is a single source of truth. I still need to confirm that TICKET_CREATED equals 965, so behavior doesn't change, and that the bike box side compares against the same constant. Nothing else in this file needs to change. A test should check that the activity finishes with TICKET_CREATED after a successful sale and still cancels on the early-return path.